The confirmation callbacks for clearing history and clearing favorites name their parameter `_index`. The leading underscore goes against normal Java naming and reads like an unused or private field. It should be renamed to a conventional name in both places, with no change in behavior.

In HistoryFragment, the anonymous IndexSelectionListener passed to the clear-history confirmation dialog overrides select(int _index). If the chosen index is 0, it calls DictionaryDatabase.getInstance(getActivity()).clearHistory() and then reloads. The underscore prefix means nothing here: the parameter is used, and it is not a field. It is probably flagged by style checks or just looks odd next to the surrounding code. FavoriteFragment has the same listener shape with the same `_index` name around clearFavorites(), so I rename both together to keep them consistent.

I rename the parameter to plain `index` and update its single use in the comparison. Since it is a parameter of an anonymous class, nothing outside the method refers to it. The interface's own parameter name has no effect on overriding, so the interface does not need to change. Behavior is unchanged, so existing behavior checks should still pass. No new test is needed beyond confirming that option 0 still clears the data.